Broadcast action names such as the device-info refresh are written out as raw string literals in several activities. A single typo in a sender or receiver would break refreshes without any error. Each sender and receiver should use one shared definition of each action name.

Right now DeviceEditActivity gets the updated Device back from the server, puts it in an Intent built with the literal "com.ralretec.app.android.CHANGE_DEVICE_INFO", broadcasts it, and finishes. DeviceDetailActivity listens through a @Receiver annotation that repeats the same literal. PinCodeActivity and other places also send it. Nothing at compile time keeps these copies in sync, so a misspelled sender would quietly stop the detail screen from refreshing. The BLE action strings in the GATT receivers have the same problem.

I'm moving the app-level action names onto constants in CommonConst and pointing the BLE switch cases at BluetoothLeService's own constants. They have to be compile-time constants, because the @Receiver annotation and the switch case labels both need constant expressions. In this file I only add the CommonConst import and swap the literal for CommonConst.CHANGE_DEVICE_INFO. The "device" extra key stays as a literal. The action value must stay the same, so a test should check that the broadcast still reaches refreshDeviceInfo with the device extra attached.